The splash screen opens the game six seconds after launch even when the user has left the app. If the user presses Home during the splash, the game activity jumps to the front unexpectedly. The countdown should run only while the splash is actually on screen, and should start again when the user comes back.

Right now MainActivity's onCreate posts an anonymous Runnable to a throwaway Handler with a 6000 ms delay. The Runnable starts Unity3dPlayerActivity and calls finish(). Nothing keeps a reference to either object, so nothing can cancel the post. It fires whether the activity is stopped or not. To fix this I'm keeping the Handler and the Runnable as fields. onStop will call removeCallbacks, and onRestart will post the full 6000 ms delay again. I'm choosing stop/restart over pause/resume because a partly covered splash is still visible and can keep its countdown. Restarting the full delay is simpler than tracking how much time is left, and it matches "six seconds on screen".

The test should drive the lifecycle with an ActivityController. It pauses and stops the splash, idles the main looper for 6 seconds, and asserts that no activity was started. Then it restarts and resumes, checks that nothing has started at 5 seconds, and checks that the game has started one second later.